The earring adjust session leaks and crashes around its display images. Each successful rebuild of the source image without the earring replaces the previous session-owned source without recycling it, so memory grows with every adjustment. Tearing the session down can also throw a null pointer exception when the undo manager, recycler delegate, process param info or result image was never set up. The image may also be recycled twice when cleanup paths overlap. Teardown should be safe in any state, each session-owned image should be recycled exactly once, and the shared source image must never be recycled by the session.

Right now `releaseUndoData` calls `m_undoRedoMgr.clearAllRef()` without any check. The release path calls `m_imgRecyclerDelegate.recycleImage(m_displayImageResult)` and then reads `m_processParamInfo.sourceReferImageModel()`, also without checks. If a session is released before it is fully initialised, or after part of it has already been torn down, any of these fields can be null and teardown throws. In the completion callback that runs after `constructSrcImageWithoutEarring`, a successful result is written over `m_displayImageSrc`. The earlier rebuilt image is just dropped, so every successful rebuild after the first leaks one full image.

For the leak, I want to recycle the old source in that completion handler, just before I assign the new one. The comment already in the release code gives the ownership rule: the session owns a source only when it is not the param info's `sourceReferImageModel()`. So I recycle `oldSrc` only when it is not that shared image, and only when it is not the same object as `resultRawImage`. The second check matters in case the builder ever hands the same object back. I also guard on the delegate and param info being non-null. I considered recycling inside the release path only, but by then the intermediate sources are already lost.

For teardown, I wrap `clearAllRef` in a null check. I wrap the recycle block in the release path in a check that both the delegate and param info exist, and I skip the result image when it is null. In the other cleanup method, the one that conditionally recycles `m_displayImageResult` before calling `releaseUndoData` and `releaseRef`, I set `m_displayImageResult` to null after recycling. That way the later release path, which probably runs through `releaseRef`, cannot recycle it a second time. I should also check whether other callers rely on `m_displayImageResult` staying non-null after that point.

Tests should cover these cases. Several successful rebuilds should recycle every intermediate source exactly once, and should never recycle the shared reference image. A rebuild that returns the current source should not recycle it. A failed rebuild should leave the current source in place. Releasing a session that has a null undo manager, delegate, param info or result should not throw. Running the full cleanup then release path should recycle the result image only once.